In the community category fragment, the boolean passed to loadBlogCategory and loadBlogList is called requestId. It actually picks between a cached fetch and a fresh fetch. That name suggests it is an identifier, like the "requestId" params key, so readers misread what callers ask for. The parameter should be named for what it does, with no change in behaviour.

Right now loadBlogCategory(boolean requestId) and loadBlogList(int page, boolean requestId) read that flag to choose between apiRequest.fetchCached(params) and the uncached branch. Nothing else in the method bodies I'm touching reads it. The name is misleading because the same classes also put a "requestId" entry into the request params to route the reply in onResult2. A boolean with that name looks like it tags the request, when it only controls caching. I'll rename it to cache, which says when it is true the cached fetch runs.

This is a pure rename. The request params, the dataList.clear() in loadBlogCategory, and the pageIndex handling stay as they are. Java parameter names aren't part of the call site, so callers need no edits. I'll still grep for any other use of the name inside these methods. The newest-posts fragment has the same misnamed flag, so I'll rename it there too to keep the two consistent. No new test is needed. The existing behaviour, where true calls fetchCached and false does not, should simply stay unchanged.